The test asserting that another app's launcher is never the notification's tap target is not trustworthy. Launcher activities already registered in the test package manager can make it pass or fail for reasons unrelated to the code under test. It should check only the intended situation.

The test anotherAppsLauncherIsNeverTheTapTarget registers a launcher for com.example.other with addLauncher. It then calls LocalNotification.SetNotification and reads the intent saved on the next scheduled alarm. The problem is that the shadow package manager may already hold launcher activities before the test runs, probably ones the test environment registers for the app itself or ones left from shared setup. If one of those is present, the notification might resolve to it. The test would then be exercising something other than "the only launcher belongs to another app".

I want a clean slate inside this test. Before calling addLauncher, I query every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER and remove each one through shadowOf(app.getPackageManager()).removeActivity, using its package and class name. I do this inside the test rather than in shared setup, because other tests probably depend on the default launcher. The existing assertions should stay as they are, so the test keeps checking that the foreign launcher is never chosen.